The in-app web loading screen for the inner browser cannot be opened through the app's router by path, unlike other screens. Other modules therefore need a direct class reference to launch it. It should be launchable by a route path, which callers must use, "/webloading/innerbrowser", so modules stay decoupled.

UcLoadingWebActivity extends WebviewLoadingActivity and reads its setup from intent extras such as "web_view_init_url", "web_view_default_title" and "isPanel". Today nothing registers it with ARouter, so a caller in another module has to build an explicit Intent with the class, which ties that module to this one. Adding the ARouter Route annotation with the path "/webloading/innerbrowser" lets callers navigate by path and pass the same extras through the postcard. That fits better than a custom intent-filter action or a facade class, and it keeps the current class and its extras contract as they are.

The two-segment path gives the group "webloading", and ARouter probably needs its annotation processor set up in this module's build, which I still need to check. Callers that should switch to route navigation are in other files, which are left as they are. A test should confirm that navigating to the path resolves to UcLoadingWebActivity and that the init URL, default title and panel extras arrive intact.